The OK and Cancel buttons of the colour picker fragment have their behaviour buried in anonymous click lambdas inside view creation. That logic cannot be reached or exercised without inflating the view, and it does not follow the pattern the background-edit screen now uses, where posted work goes through a small named dispatcher class into static companion helpers. The colour picker's button handling should be restructured the same way. What each button does, and the order in which the host is told, must not change.

Today, in `onCreateView`, each button gets an inline lambda. OK confirms `selectedColorModel` if one is pending, otherwise `savedColorItem`, and then always calls `onMagnifierRemoved(savedColorItem)`. Cancel first resets the grid with `adapter?.updateSelection(savedColorItem)`, then removes the magnifier, then calls `onCancelled()`. Every call goes through `listener?`, and `onDetach` nulls the listener, so a late click reaches no host. The background-edit callback has just moved from lambdas to `ImageSetterTask`, a `Runnable` that switches on a selector and calls `@JvmStatic` companion functions. I want the colour picker to match that.

So I move both bodies into companion functions, `onOkClicked` and `onCancelClicked`, each marked `@JvmStatic`. Each takes the fragment and the clicked `View` and reads its state through the fragment: `selectedColorModel`, `savedColorItem`, `adapter` and `listener`. The buttons then get one listener class, built with the fragment and a selector, 0 for OK and 1 for Cancel. That class still needs writing or checking, in the same shape as `ImageSetterTask`, so that 0 maps to OK and any other value maps to Cancel. I chose one dispatcher over two classes so it mirrors the existing pattern. The `view` argument goes unused, but it keeps the signature in line with `View.OnClickListener`.

The edge cases are about keeping the behaviour exactly as it is. The `listener?` calls must stay null-safe so that clicks after detach still do nothing, the fallback to the saved item on OK must hold, and the Cancel order must stay reset, then magnifier, then cancel. A test should call each static with a fake listener and check the sequence and arguments in each case: OK with a pick, OK without one, Cancel, and both buttons after the listener is cleared.